The server's success code "101" is typed as a bare string in dozens of response handlers across the book, ranking, banner, payment, order and comment screens. We want one shared definition that every handler uses, so the success check reads clearly and can be changed in one place. Behaviour must not change.

In this fragment, the handlers for "NovelIndex/v3" and "NovelBanner/v1/" each check `getCode().equals("101")`. The category branch clears `models` on page 1 and appends after that. A failed category code shows the server message. The banner branch replaces `banners` and calls `initBannerBga()`. The same literal appears in many other activities and fragments that handle the same kinds of responses. Nothing ties these copies together, so a typo or a change to the code would quietly break some screens and not others.

I'll compare against a shared constant, `SUCCESS`, and keep the value "101" so every branch behaves as before. Defining it on the common base, or somewhere `BaseFragment` and `BaseActivity` both reach, lets subclasses use it without extra imports. Where it should live still needs a look. Other codes such as "102" stay as they are. The comments that mention "101" remain accurate. A test should check that a "101" response still fills and pages the lists, and that any other code still shows the message and leaves the lists as they were.